The journey tests cannot yet check where things sit on screen or press the keyboard's Done key. That leaves some checks uncovered: that the Downloads list starts below its top bar, and that Done on the voucher field sends nothing while redeeming is locked.

The driver already finds nodes by text, clicks them, types, waits, and reports whether a clickable is enabled. It has no way to read a node's position or to trigger the IME action on a text field. Tests need both. The Downloads test has to compare the top of the first list item with the bottom of the "Downloads" title. The voucher tests have to press Done instead of the button and then count the activate requests the server receives.

I add a small lookup that returns boundsInRoot of the first node whose text matches. I also add a press that finds the first node whose semantics carry OnImeAction and invokes its action. Going through semantics matches how the driver reads nodes elsewhere. Both helpers take the first match, so tests should call waitFor first to make sure the screen has settled.